Clean up naming in the square fragments' like/unlike code. The setter's parameter is misspelled as "listenter", and the unlike loops use vague names ("obj", "temp"). These make the code harder to read and search. Behaviour must stay exactly the same.

In SquareChoiceFragment, setISquareShareListener takes a parameter spelled "listenter" and assigns it to mISquareShareListener. Further down, the unlike path walks item.userlist with a for-each variable called "obj" and compares its userid to user.userid. SquareNewFragment has the same loop, with "obj" plus a counter called "temp" holding the position that gets removed. These names don't say what they hold. The loop variable is a liker of the share, so I'll call it "liker". The counter in SquareNewFragment becomes "index", which matches the name SquareChoiceFragment already uses for its counter.

This is a rename only. It touches a method parameter and local variables, so callers and the public setter signature stay the same. Logic is untouched, including the remove-then-break inside the for-each that the existing comments explain. There's no behaviour to test here beyond the code still compiling. I'll keep both fragments' naming consistent so the parallel code reads the same.